Several explanatory comments in the signal request handler run past the project's line-length limit, so they read poorly in narrow editors and side-by-side reviews, and they stand out against the rest of the signals code, which is being tidied the same way. I want these comments wrapped to fit the limit, with their wording and meaning unchanged: what happens to restricted keys, which flag picks the fetch path, why the calling UID is read early, and the order of timeout, fallback and mapping. Behaviour must stay exactly the same.

Today the handler does what its comments say. A restricted key gets an ImmediateFailedFuture wrapping SignalRequestException(1). Otherwise AdFlags.BACKGROUND_SIGNALS chooses between signals.submitter and signals.fetcher. Binder.getCallingUid() is read before any async stage. The chain then applies the seconds timeout on signals.timer, sends any Throwable to SignalFetchFallback on signals.fallbackExecutor, and maps the result with SignalResponseReader kind 0 on this.executor. The only problem is layout. Four of the comments have single lines that run far past the column limit the surrounding files follow.

I'll re-wrap each comment at word boundaries and keep every word and identifier. The comment about reading the calling UID on the binder thread is important. The comment about ordering spells out an order that is easy to break by swapping the catchingAsync and withTimeout calls. I could shorten or reword them, but rewrapping keeps their meaning exactly, so that is all I'll do. I'll leave the code lines alone, including the long return expression and the timeout read, even though they are long too. Reformatting the future chain is unrelated to fixing comment width and would make it harder to check that nothing changed.

Related signals files get the same treatment. ModuleSupplier and SignalResponseReader have comments that need rewrapping. SignalsFetcher, SignalResponseReader and ValueSupplier get clearer local names such as executor, graph, readEnd, writeEnd and format. One SignalResponseReader comment should name request.parameters rather than "v". Nothing here should need a new test. The existing tests for the restricted-key failure, both fetch paths, the timeout-to-fallback route and the response mapping should pass as they do now, and that is what confirms the behaviour is unchanged.